The star state details screen has several faults. The follow button shows or hides against the wrong rule, so it does not match the feed. Tapping it sends a like for the post instead of following the poster. A post with no star hides the wrong section. Missing age or city shows the word "null". The back arrow does nothing. The screen should show the follow button only when the viewer does not yet follow the poster, as the feed does. Tapping it should follow that user. Other fields should show blank when empty, and back should close the screen.

Right now `StarStateDetailsActivity` sets the follow button, `tvAttention`, with `"0".equals(...getUser_follow_status())` and hides the button when that is true. The status now seems to be a number, not a string, so this check probably never matches and the button always shows. Even with a string the rule is backwards: the comment says a status of "0" hides the button, while the feed shows the button only for status 0. I'll compare the number to 0 directly and show the button only then. This makes it agree with the feed. If the getter returns a boxed value that can be null, a direct comparison would throw, so the return type of `getUser_follow_status` still needs a look. I expect it to be a plain int.

The click handler hides `tvAttention` before sending the request, so it can't be tapped twice, and that part is fine. The problem is what it sends: `starStatePraisePresenter.requestData(starStateRepEntity.getId())`, which is a like on the post. Following is an action on a user, so I'll replace that presenter with `CollectionUserStatePresenter` and pass `getUser_id()`, not the post id. Keeping the praise presenter and only changing the argument would still call the like endpoint, so the presenter has to change. Its import changes with it. Whatever callback the activity gets on success also needs checking, so it does not treat the reply as a like.

In the data-binding block, the branch for a post without a star hides `layoutActivity`. That is the wrong container: the star branch fills `tvStarName` and the content inside the star section, so the else branch should hide `layoutStar`. Hiding `layoutActivity` probably removes an unrelated section and leaves an empty star header on the screen.

For age and city, the code appends `+ ""`, and that turns a null into the literal text "null". Passing the value straight to `setText` lets a TextView show nothing for null, which is what I want. I'll leave `tvTime` as it is for now. The identity-tag guard already checks for null and for an empty list. The back arrow `iv_back` has no branch in `onClick`, so I'll add one that calls `onBackPressed`. The view probably already sends its clicks to this listener, but the layout or its setup still needs checking for that.

Tests should cover these cases. A poster the viewer does not follow (status 0) shows the follow button. A followed poster hides it. Tapping follow hides the button and sends a follow for the poster's user id, not a like for the post; the backend then reports the viewer as following that user. A post with no star hides the star section and keeps the other one. A user with no age or city shows empty text, not "null". Tapping back finishes the activity.